In the order shop fragment, the field that holds the list adapter is named microphoneAdapter, though it holds an OrderShopAdapter and has nothing to do with microphones. The name misleads anyone reading the refresh and load-more code. The field should carry a name that matches what it holds. Behaviour must stay exactly the same. Other fragments and activities with similar leftover adapter names should get the same cleanup.

OrderShopFragment keeps its OrderShopAdapter in a private field called microphoneAdapter. The name looks like a leftover from another screen, perhaps carried over when the class was written, and it makes the setup and the upRes/addRes branch harder to follow. I'll rename it to orderShopAdapter. It is private, so only references inside this class need updating: where the adapter is created and set on mOrderShopRecy, and the flag-driven branch that either replaces the list and calls refreshComplete, or appends and calls loadMoreComplete. I'm not touching the adapter class or its methods, because the problem is only the field name.

OrderActivityFragment has the same microphoneAdapter leftover. HeadNewsFragment uses preferredAdapter and CollectionActivity uses homeAdapter, so I'm renaming those in the same pass, including their EventBus handlers that call setLikeNum and setSeeNum. No new test is needed because behaviour doesn't change. A successful compile proves no stale reference remains, and a quick refresh and load-more on each screen confirms the lists still fill as before.